The mic view's touch callbacks use names that don't match the press-gesture vocabulary the voice panel fragment and its controllers speak. Examples are onMicTouchDown, onQuickCancel and onReleaseOutside. Callers have to translate between the two sets of names, and it's easy to wire the wrong handler. The mic view should report down, move, tap, release and quick-slide gestures using the same names the panel answers to. Behaviour should stay exactly the same.

On ACTION_DOWN, VoiceSearchMicView records lastDownTime and calls onMicTouchDown. On ACTION_MOVE it calls onTouchMoveIn or onTouchMoveOut depending on isWithinButton. A cancel inside clickThresholdMillis calls onQuickCancel; a later cancel goes to handleRelease. handleRelease picks onReleaseOutside, onShortClick or onLongPressRelease from the finger position and the elapsed time. The panel side already thinks in terms of long press, short press, finger move in and out, press-up cancel, press-up query and slide cancel. The shared callback interface now declares exactly those methods plus getEntryType. I'm renaming the mic view's calls to match rather than adding an adapter layer, because an adapter would keep two vocabularies alive for the same gestures. The mapping is one-to-one: onLongPress, onFingerMoveIn, onFingerMoveOut, onSlideCancel, onPressUpCancel, onShortPress, onPressUpQuery.

The conditions stay untouched: the same threshold comparison, the same isWithinButton checks, and a null callBack still means the event is ignored. UpScreenMicView has to switch from getLanguageType to getEntryType. Every implementer of the callback, probably the panel fragment, needs its methods renamed, and that still needs a look. A test should drive down, move and up/cancel events and assert each path reaches the newly named method. Short versus long release is the one to watch, since it depends on the threshold.